TikTok video sharing can drop its result receiver at the wrong moment. The lifecycle hook that guards against leaks tears everything down when any activity in the app is destroyed, not just the one that started the share. It also unregisters itself the first time it fires. And when a new share cleans up a pending one, it uses the new activity rather than the one the old receiver was registered with. Sharing should keep listening until the launching activity goes away or the result arrives, with no leftover callbacks.

Right now each ActivityRefHolder registers an anonymous SimpleActivityLifecycleCallback on the Application. Its onActivityDestroyed removes the callback and calls unregisterReceiver with whatever activity was destroyed. Any unrelated activity closing therefore kills the pending share's receiver. The cleanup also runs against an activity the receiver was never registered on. Separately, when a new share starts and a holder already exists, the code calls holder.unregisterReceiver(activity) with the new activity. That unregisters the old receiver against the wrong context, which probably throws or quietly fails.

My plan is to keep the callback in a field so it can be unregistered from unregisterReceiver itself. The callback then comes off exactly when the receiver is released, whether that happens through the result path, a new share, or destruction. Inside the callback I compare the destroyed activity to activityRef.get() and act only on a match. For the pending-share cleanup, I take the previous activity from the holder's weak reference and skip the call if it has already been collected. Removing a callback that is already gone should be harmless. The existing null check on receiver keeps repeated unregister calls no-ops.

One edge case: if the previous activity was garbage-collected, its lifecycle callback stays registered on the Application, though it can never match anything again. Tests should check that destroying an unrelated activity leaves the receiver registered. Destroying the launching activity should unregister both the receiver and the callback. A second share should release the first receiver against its original activity.